Several names in the information page activity give the wrong idea of what they hold, which makes the code harder to read. The name row is a LinearLayout but is named as if it were a TextView. A local variable carries the "m" prefix that this codebase keeps for fields. The parameters of updateUserInfo are also "m"-prefixed, as if they were members. These names should be cleaned up to match what they hold and the usual conventions, the same clean-up going on in the API interfaces and other screens. Behaviour must stay exactly the same.

Today the activity keeps a LinearLayout field named mNameTv, bound to R.id.information_page_name. The Tv suffix is used everywhere else for TextViews, such as mIdTv, mClientIdTv and mPhoneNumberTv. So anyone reading a call on mNameTv would expect text methods that a LinearLayout does not have. While showing the user's data, the code stores dto.getUrl() in a local called mUrl. It then checks that value for null or empty and for an ending of ".jpg", ".JPEG" or ".jpeg" before loading it with Glide. updateUserInfo takes parameters named mUsername and mUserGender, which look like fields but are plain arguments copied into UpdateInfoBody.

The cause is only naming drift, with no fault in logic. I will rename the field to mNameLine, which says it is a row container and keeps the m prefix because it is a field. The local becomes url, and the parameters become userName and gender. I am choosing renames over changing the field's type, because the view really is a LinearLayout and the type must match the layout. The URL check stays exactly as it is, including its case-sensitive, three-suffix limit that the comment describes; this is a rename pass, not a fix.

Edge cases are small. The new local url must not collide with anything in its scope. updateUserInfo already has a parameter named url, but that is a different method, so there is no clash. In updateUserInfo, each setter has to get the argument that matches it: gender goes into setGender and userName into setName. Every use of mNameTv elsewhere in the class has to follow the field's new name, or the build fails. The compiler will catch any I miss. Callers of updateUserInfo pass arguments by position, so they need no change.

The same convention applies in the Retrofit interfaces, where the header parameter Token becomes token. It also applies to the back controls in the feedback page and to a misnamed EndWorkPutInterface local in the patrol fragment. None of this changes the request paths or annotations. For testing, there is nothing new in behaviour to pin down. A build, plus a check that the profile page still loads the avatar and that saving sends the same name and gender, should be enough.